The cycle product screen's code is cluttered with explicit casts on elements read from the activity's product lists, plus a leftover window-location lookup in the grid adapter's plus button whose result goes unused. Clean this up so the code is easier to read without changing behaviour.

In the callback, every read of activity.cycleProducts.get(i) is cast to CycleProductInfo.CycleProductData before taking detail, id, group or image_url. The scroll listener does the same with ProductItem on allItems.get(firstVisibleItem). These casts are only redundant if the lists are already declared with those element types, so I need to check the declarations of cycleProducts and allItems. If either is still raw or Object-typed, I type it there first, and the casts can then go without changing any runtime behaviour. I'll keep the ProductItem argument order and the groupId comparison exactly as they are, since the scroll listener relies on them.

In the grid adapter's plus branch, a location array is filled by getLocationInWindow and never read, so dropping it is harmless. The increment and setText stay. A build with no cast warnings plus a quick scroll and plus-tap check is enough.